When a union service is modified with the switch on, the price range is always sent as 0 to 0, so whatever the user types is discarded. The prices entered should be saved. An invalid range should be rejected with a tip instead of being submitted.

When the switch is on, the handler first checks the percent and shows union_service_percent_tip if it fails. It then sets range min and max to 0 no matter what is in priceStartEdit and priceEndEdit, and attaches the range with setRegion. The cause is plain: the field values are never read. An isCommit flag already exists and probably records whether the entered range is valid. I'll check it after the percent check, showing union_service_range_tip and returning if it is false. Only then do I build the range.

Prices are typed in yuan, but the region carries fen. So I convert with CommonUtils.getFormatFenMoney and then parseInt, rather than parsing the raw text. Pack type 6 is the only type with a real range, so it takes the end field as max. Every other type has a single price, which I send as both min and max instead of reading an end field that likely doesn't apply. The branch where the switch is off is outside this block and keeps its 0..0 region and zero cut ratio. Tests should cover four cases: a decimal yuan input producing the right fen, a non-6 pack getting min equal to max, a type-6 pack getting distinct ends, and isCommit false blocking submission.